The constant that marks the older five-count form in LayoutTally is named BEFORE_R_TR26. The name says nothing about what it stands for, so readers can't tell it is a length. Give it a name that plainly describes the legacy five-count list length, so the parsing branch reads clearly.

LayoutTally's companion has two private length constants. COUNTS is 7 and BEFORE_R_TR26 is 5. The builder branches on the size of the incoming list. The five-element case swaps indices 2 and 3, because that form lists shrunk before wrapped, and it fills the three later counts with zero. Anything else gives null. The name BEFORE_R_TR26 is unclear. It reads like a version or release tag rather than a count, and it sits oddly beside COUNTS. I'm renaming it OLD_COUNTS so the pair reads as the current and older list lengths, which matches the doc comment's wording about the seven-count and older five-count forms.

The value stays 5 and the branch logic stays as it is, so behaviour doesn't change. The constant is private, so only uses inside LayoutTally need updating. Other files cannot see it, so none need a check for stray references. Existing tests for the five-count swap and the zero fill should keep passing unchanged.